The salary calculator test that picks ladder, grade and step through a private helper, instead of the shared picking utility used elsewhere, should be simplified. The helper first waits for the step's loading cover to disappear and then picks. The test should read like the other activity tests, picking each selector directly, while still checking that salary is requested for the chosen ladder, grade and step.

Right now salaryIsAskedForTheChosenLadderGradeAndStep goes through pickOnceLoaded for each of the three selectors. That helper finds R.id.loadingLayout inside R.id.container. It asserts that MainLooper.idleUntil sees the cover stop being shown, and only then calls Views.pickFirst. The only other thing it adds is that wait. I want the test to call Views.pickFirst directly for R.id.ladder, R.id.grade and R.id.degree. The mocked lookups are queued up front, so the looper can drain them. I expect Views.pickFirst, or the way the main looper is idled around it, already lets each lookup land before a pick happens. I still need to check that before relying on it, because the helper's comment suggests the selector may not be ready while the cover is up. I'm dropping the helper instead of moving it into Views, because a test-local wait on one layout id is the wrong place to own that timing.

With the helper gone, the imports for View, assertTrue and possibly MainLooper in this test may go unused and need removing if nothing else uses them. The test should still show that the salary request runs after the three picks, the submit tap and the calculate-salary action, and that "8500" comes back from the queued response.